SavedStateRegistrySupplier calls this.activity.d(), and the name says nothing about what it returns, so readers have to chase the method to learn that every path yields the activity's default view-model creation extras. The call should read as the meaningful framework method name, with behaviour unchanged.

Today the supplier switches on this.type twice over. Every arm, including the default arm that a comment says is never taken, returns this.activity.d(). The class comment repeats the opaque name, so the fact that all types return the same thing is stated but not explained. The method is the activity's getDefaultViewModelCreationExtras. Related classes are moving to real framework names too: notifyDataSetChanged, scrollToPosition, getItemCount, isComputingLayout, and Kotlin's Function1 and Lambda. So I'm renaming the call in all four arms and in the doc comment to match.

I'm keeping the redundant nested switch as it is instead of collapsing it. This is a rename only, and folding the branches would mix a structural change into it. The activity class has to expose getDefaultViewModelCreationExtras under that name, and that still needs checking. A test should show that every type value returns the activity's default extras object.